The view binders attach click handlers through a class called `no`, and that name says nothing about what the class does. Anyone reading the binding code cannot tell that these listeners guard against repeated clicks. The base listener should have a descriptive name, used the same way in every binder.

Each binder, such as the one for ZoomActivity, looks up a required view, stores it in a field like zoomImageClick so unbind can detach it later, and sets an anonymous subclass of `no` whose doClick forwards to the target's onClick. From the doClick override I infer that `no` is a debouncing click listener. That is probably right, but I should confirm it against the class body before settling on DebouncingOnClickListener as the name. The neighbouring `np` and `nq` are just as unclear. I'm leaving them alone here to keep this step small.

Renaming the class itself is cleaner than adding a wrapper or an alias, because a wrapper would leave the unclear name in place. The rename has to reach every binder at once, including the friend, fresh, noble, home, stone-replace and dynamic binders, because any leftover `import unnamed.no` breaks the build. Behaviour does not change. A build, plus a quick check that repeated taps on the zoom image still call onClick once, is enough.